On the inventory items screen, the article name hint under the article number field loses its match-type note. After a code is typed or scanned and found, the note saying how it matched disappears as soon as focus leaves the field. The location code field also seems not to be checked when it loses focus. Both should behave consistently, whether the code is typed or scanned.

Today `etCikkszam` runs `checkCikkszamAndMaybeAdvance()` every time it loses focus, even when the editor action has already done that lookup. The first lookup probably puts the canonical code into the field and fills `tvCikknevHint` with the name plus a match-type suffix. When focus then leaves, the canonical code is looked up again, and this time it matches directly, so the suffix is lost. I will skip the focus-loss lookup while the hint is not empty, because a filled hint means this code was already resolved. This is less invasive than remembering the last looked-up code. It does depend on the hint being cleared when the user edits the field. I still need to check that a text watcher or the lookup itself clears it. If nothing does, an edited code would never be checked on blur.

The second part concerns `etHelykod`. Its focus handler wraps whatever listener is already installed, but `BarcodeHelper.addBarcodeCapability` is called only afterwards. If the helper installs its own focus listener, which is likely, it replaces the location check. I will move both barcode calls so they run before either field captures its previous focus listener. For `etCikkszam` the order barely changes. Tests should pin down four things: leaving `etHelykod` still triggers its check, and the barcode prompt still works on both fields. A match found through a non-exact path keeps its suffix after blur, and clearing or editing the code causes a fresh lookup on blur.